When the phone is rotated, MainActivity is recreated. After that, a newer app version published in the config can show the "發現新版本" update prompt more than once. It should appear exactly once, from the screen currently visible. The update test does not cover rotation or a config entry that is briefly removed.

Right now newerVersionShowsUpdateDialogThatOpensTheStore builds MainActivity with setup() only. It publishes version 1, checks that no dialog appears, then publishes 2 and expects the update AlertDialog with title "發現新版本", which opens the store on the positive button. A version listener that is registered and never released would survive recreation, and the old instance would then show its own dialog. The current test cannot catch that, because it never recreates the activity and only looks at ShadowAlertDialog.getLatestAlertDialog().

I'll strengthen the test to reproduce the real flow. The activity gets setup().recreate() to mimic turning the phone. Then the "config/Android" node is set to null to model the entry being taken down, and version 2 is published. I'll assert that ShadowDialog.getShownDialogs() has exactly one entry, so a duplicate from the destroyed instance fails the test. The null value is also worth covering: the listener should probably tolerate it and not prompt. If the test fails, the listener lifecycle in the activity or the job code probably needs a look.